The scroll handler in TouchLayout is hard to read. Its onScroll parameters are called x and y, although they are scroll distances, not coordinates. It also carries a redundant cast, with a comment explaining it, when passing the active text view to the scroll callback. I want it cleaned up so the code says what it means, with drag behaviour and logging output unchanged.

Inside the GestureDetector listener, onScroll takes its last two floats as x and y. It subtracts them from the active view's translation, logs "distanceX--" with x, and passes (TextView) activeTextView to scrollCallback.onTextViewScrolled. The comment notes that TouchTextView extends AppCompatTextView, so activeTextView is probably declared as a TouchTextView. That makes the cast a plain upcast the compiler does implicitly, and the comment only explains something that never needed saying. The short names are misleading: they read like absolute positions, while the nearby comment rightly says the values run from the last event to the new one. The log label already calls the value distanceX, which the variable name contradicts.

I rename the parameters to distanceX and distanceY. This matches the framework's own naming, so the arithmetic reads correctly next to the comment. I update every use: the log call and the four translation updates. I drop the cast and its comment. The horizontal and vertical flags, the 4 dp threshold and the branch bodies stay as they are. Both arms of each branch apply the same update, which is a separate question I'm not addressing here. I should check that onTextViewScrolled's parameter type really accepts activeTextView's declared type without the cast. Because nothing should change at runtime, a test only needs to confirm that a drag still moves the view by the negated distances and still fires the callback.